The phone-verification callback packs three checks into one condition: the HTTP call succeeded, a body exists, and the body's status is not "error". Every failure then lands in a single else branch. That makes it hard to see that a body-level "error" is meant to be treated exactly like a transport failure, and hard to add handling for one case without touching the others. I want the response handling reorganised so the body-status check reads as its own step, while behaviour stays the same. A valid response saves the session and goes home. Any other outcome goes home and shows the retry toast.

Right now `onResponse` calls `hideLoading()` and then tests `response.isSuccessful()`, a non-null body, and `!getStatus().equals("error")` together. On success it saves `UserIdKey`, `SubscriptionIdKey`, `TokenAuthKey` and `NameKey` through `PrefsUtils.saveString`. It saves the keys before calling `ApiUtils.refreshSession`, so later calls pick up the new token, and then it calls `navigateToHome(false)`. Every other case falls into the else branch, which calls `navigateToHome(false)` and then shows `request_fail_retry`. The behaviour is fine. The problem is that the transport check and the payload check are fused, so the "error" status case has no place of its own.

I plan to keep the outer check limited to a successful response with a non-null body and nest the status check inside it. The success path keeps its save-then-refresh order, navigates home, and returns early. The shared fallback, navigate home and then show the toast, moves below the outer block, so HTTP errors, a null body, and an "error" status all reach it. I prefer this to adding an else on the inner check that duplicates the fallback, because that would bring back the same two-copy pattern. The early return means the fallback code exists once. I will move the explanatory comment to the outer check so it sits where the "error" status is handled. The order of navigation before the toast stays the same, and `onFailure` is not touched.

A test should cover three cases. A successful response with a non-"error" status saves all four keys, refreshes the session, navigates once, and shows no toast. A successful response whose status is "error" saves nothing, navigates, and shows the retry toast. An unsuccessful response, or one with a null body, behaves the same as the "error" case. Each case should call `navigateToHome` exactly once.